The reverse-geocoding result type is named AddressResult2. The "2" suffix explains nothing and looks like a leftover, so callers and readers have to wonder whether some other version exists. It should carry a plain name. Every geocoder, stub and caller should use that name consistently so the API reads cleanly.

The sealed class in address.search.result has only Success (which holds an Address) and the data object Error, and it is called AddressResult2. Everything that resolves a full address names it: the suspend reverseGeocode on GeocodingService, the suspend geocode on ReverseGeocoder, and the implementations WebGeocodingRepository and AndroidReverseGeocoder. The stub in this file, StubLocationRepository, returns AddressResult2.Success for the "Acme" address. Consumers such as GetAddressByLocation match on it, and the tests cast to it. Renaming the class to AddressResult in the same package is the whole fix. I am not adding a typealias to keep the old name, because that would keep the confusing name alive.

This stub only needs its import and the Success constructor updated. Its return type is inferred, so it follows the rename automatically. Other files that reference the old name probably also need a look, in case one is missed. A failed compile will catch any leftovers. The existing tests should pass unchanged apart from the type name: the backend test, and ServiceAreaAndGeocodingTest, which checks "Acme".